Calls made through the ButterflyAigcApi service do not reliably get their longer timeouts (15 s read, 30 s write and connect), so slow generation requests can fail early. The RPC interceptor should recognise these calls and keep its error callback matching the RPC library's exception type.

RpcCallInterceptor overrides the b_2 hook and applies custom read, write and connect timeouts only when serviceClass equals ButterflyAigcApi.getApiClass(). Every other class is left alone and the method returns true. The class handed to the interceptor is probably the proxy class that ButterflyAigcApi exposes, not the plain API class, so the equality never holds and the AIGC calls run with default timeouts. I will compare against ButterflyAigcApi.getProxyClass() and keep the exact equality check rather than an isAssignableFrom test, so unrelated services still stay untouched.

The error override takes a parameter typed with the unclear name f. I will type it as RpcException, matching the clearer names used nearby, such as TokenManager. It has to line up with the b_2 signature, which still needs a check. The error body stays empty.

A test should confirm that ButterflyAigcApi calls get the 15 000 and 30 000 ms values and that other service classes keep their settings.